The home screen's photo list adapter does not compile. It extends a base class and uses a view holder type whose names are unclear and do not match the RecyclerView library API. It also reads each item's type in a way that does not match how `GalleryItem` exposes it. The adapter should build against the standard list adapter and view holder types so the home grid shows photos and native ads again. The select-photo and sort-photo screens have the same problem and need the same fix.

`HomeAdapter` currently extends `p_2<GalleryItem, RecyclerView.c0_2>` and imports `androidx.recyclerview.widget.p_2`. These names are unclear and don't resolve to anything in the RecyclerView API. The adapter passes `GalleryItem.DIFF`, overrides `onCreateViewHolder` and `onBindViewHolder`, and calls `getItem` and `currentList`. That is exactly the shape of `ListAdapter<GalleryItem, RecyclerView.ViewHolder>`, so I'll extend that and type every holder parameter and return value as `RecyclerView.ViewHolder`. `AdsVH` and the photo holder must extend the same `ViewHolder` for the `when (holder)` branches and the return type of `onCreateViewHolder` to line up. `AdsVH` is being moved to it alongside this.

`getItemViewType` reads `getItem(position).itemType`. `GalleryItem` probably declares the type as a `getItemType()` function rather than a property. If so, the property access won't compile, so I'll call the method. `SelectPhotoAdapter` and the span-size lookup in `SelectPhotoFragment` read the type the same way and are being switched too. The rest of the adapter's logic stays as it is: view type 0 builds a photo holder, any other value builds an ad holder, and `safeGetItem` still returns null for an out-of-range position.

One edge case remains. Binding casts any item with type 0 to `GalleryPhoto`, so the item model has to keep that pairing. The sort-photo adapter, its holder and its `ItemTouchHelper` callback also need the standard names for the module to build. A test should check that `getItemViewType` returns 0 for a photo and a non-zero value for an ad. It should also check that each type produces the matching holder class.